The network speed test tasks and several other client classes carry redundant casts, such as casting a Long to long or an Integer varargs array to Integer[]. These produce lint and compiler warnings and clutter the code. Remove them without changing behaviour.

In DownloadSpeedTestTask, onPostExecute receives a Long and casts it with (long) before assigning it to a long. Assigning a Long to a long already unboxes it, so the cast adds nothing. onProgressUpdate takes Integer... progress, which is already an Integer[]. Yet it assigns that array to progressArray through a cast and then uses the local for super.onProgressUpdate, the log line and the DownloadProgressTask constructor. I'll pass progress directly and drop the local. One edge case is a null result: it throws on unboxing either way, so nothing changes there.

UploadSpeedTestTask has the same pattern, so I'll clean it the same way. SurfaceCreator, RoundTripTimerTask and DrawCommandReader also have casts on values that probably already have the right generic or primitive type. Those generic types still need a check before I trust it. A test should confirm the logged rate strings and progress forwarding stay identical.